The city picker's item-click handler is hard to read and maintain. It implements an interface and calls helpers whose names (`b`, `a`, `a_4`, `d.K0`, `o.k.f.a.b`) say nothing about what they do. It also no longer fits the rest of the address module, which is moving to the standard adapter listener API and to a reworked picker view and presenter. I want the handler written against readable, conventional names, with unchanged behaviour: the same header labels and colours, the same grade-keyed address map, and the same region reload.

Today `CityItemClickListener` implements an interface called `b` and overrides a method `a` that receives the adapter, the clicked view and the position. It reads the item with `adapter.a_4[position]` and casts it to `CityBean`. The item is stored as `pickerView.listBean`, and then the handler branches on the region grade.

For grade 1, the province label is set black with the local name. The handler then passes `tvCity`, `lineCity` and `lineProvince` to `d.K0(..., false)` and shows `tvChose` with "please select" in red, colouring it through `o.k.f.a.b`. It shows `lineChose` and clears `addressMap`. Grade 2 stores `cityBean`, makes the city label black, visible and named, hides `lineCity`, and shows the same red "please select" prompt. After the branch, the handler writes `local_name!!` into the map under the region grade. Last, it asks the presenter, obtained through a static `CityPickerView.getPresenter(pickerView)`, to `loadRegions(cityBean.id)`.

The logic itself is fine. The problem is that almost nothing about it can be read. From their call sites, `d.K0` is probably a set-visible helper and `o.k.f.a.b` is probably a colour lookup. The interface looks like the quick-adapter item-click listener. The sibling screens are being moved to the named forms: `AutoPlaceClickListener` now implements `OnItemClickListener` and reads `adapter.data`. The activities move to `DorlaLioActivity<AddressPresenter>` with `getPresenter()` and `getLayoutId()`. This listener should match them, so it stays consistent and keeps compiling against the same adapter library.

I will implement `OnItemClickListener.onItemClick` on a `BaseQuickAdapter<*, *>` and read the item from `adapter.data`. Visibility changes go through `ViewUtils.setVisible`, and colours through `ContextCompat.getColor`, which is the standard way and needs no wrapper. I thought about keeping the old helper names behind typealiases. That would only hide the problem, so I'm using the real names directly.

The picker view is being reworked as well. Its map is now reached as `addr`, and its presenter is a plain `presenter` property whose reload method is `loadCities`, replacing the static accessor and `loadRegions`. I still need to check that `CityPickerView` really exposes `addr` and `presenter` under those names. I also need to confirm that `loadCities(id)` fetches the child regions for the picked id, just as `loadRegions` did. Otherwise picking a province would not fill the next column.

Some edge cases must keep their current behaviour:
- The cast to `CityBean` still fails for any other item type.
- A null `local_name` still throws at the map write.
- In grade 1 the clear must still run before the map write, so that afterwards the map holds only the province.
- Because the map is keyed by grade, picking again at the same grade replaces the old name.
- Grades other than 1, 2 and 3 only record the name and reload.
- The reload must stay after the header and map updates, since the presenter callback may read them.

A test should click a province after a city and a district have been picked, then check three things:
- The map contains only the grade-1 entry.
- `tvCity`, `lineCity` and `lineProvince` are hidden.
- `tvChose` is visible with the red prompt.

A second case should pick a grade-2 item and check that the city label is visible with its name and that the earlier province entry remains. Both cases should verify that `loadCities` is called once with the clicked id, after the map already holds the new name.